CrashGuard misbehaves around uninstall and around crashes that reach the activity-thread message callback. Uninstalling always posts a throwing runnable to the main looper, even when no nested loop is running to catch it. After uninstall, a late exception can still drop into a new nested loop instead of being handed to the abort path. A crash seen first in the callback fires onAbort without recording the crashed state, so a later failure fires onAbort again. Listener reads can also race with uninstall. Teardown should leave the main thread alone, and each crash should produce a single abort.

Right now uninstall clears the listener, restores the default handler, and always posts a runnable that throws QuitCockroachException on the main looper. That throw exists only to break out of a running runLooperLoop. If no nested loop is running on the main thread, nothing catches it, and the app probably crashes during teardown. The callback path that restarts the loop, the else branch where onAbort is re-sent and runLooperLoop is called, is the one case I can identify where that loop runs. So I want a volatile flag, set around that runLooperLoop call and cleared when it returns, and uninstall posts the quit throw only when the flag is set. Another option is to always post and swallow QuitCockroachException somewhere generic, but that still throws into whatever is running on the main thread. Tracking the loop state is tighter. The flag has to be volatile because uninstall may be called from another thread.

The same else branch calls onAbort but never calls markCrashed. That means the next exception sees isCrashed() as false and sends a second abort. Calling markCrashed before onAbort fixes this. In both places that test shouldHandle, I also want to check !isEnabled(), so that an exception arriving after uninstall goes straight to handleAbort and never starts another loop.

Uninstall sets listener to null, so the handler that checks listener for null and then calls it can race. Reading it into a local first closes that gap. A test should uninstall with no nested loop running and confirm nothing is thrown on the main thread. It should crash twice through the callback path and expect one onAbort. It should also confirm that an exception after uninstall takes the abort path.